The review download code no longer compiles against the current utility layer. It still reaches the app language through a `LanguageSettings` helper and the lesson cache through `EvviLix.instance`, which probably no longer match how those utilities are exposed. The download managers need to build again with the same behaviour.

Today `ReviewDownloadManager` reads `lang` from `LanguageSettings.getAppCurrentLanguage()` and starts `startDownload` by calling `EvviLix.instance.clearOneTimeCoreLesson()`. The sibling managers use the same old forms. They call `EvviLix.instance.shortCutLesson`, `ResourceUrlHelper.instance`, and `LanguageUtils.appCurrentLanguage` as a property. The utilities seem to have moved to object-style access, with `EvviLix` and `ResourceUrlHelper` reached directly and the language read through `LanguageUtils.getAppCurrentLanguage()`. So the callers are probably just out of step with them. I'll switch the import to `LanguageUtils` and drop `.instance` on the `EvviLix` call. I won't add a compatibility shim, because a shim would keep two access paths alive.

Several other files need the same rewrite. `SmartReviewDownloadManager`, `VideoReviewDownloadManager`, `HC3ReadingLessonDownloadManager` and `ResourceRepo` all use the old forms. `ZalneVioDownloadManager` needs `HttpRequest.isNetworkAvailable` and `isIntro` read as a property. Behaviour should not change. `lang` is still read once when the manager is constructed, and the shortcut lesson is still cleared before the coroutine launches on `Dispatchers.Main`. A build check plus a test that `startDownload` leaves no stale shortcut lesson would cover it.